Our view binding classes, RowBinding among them, implement an opaque interface u2.a_2 and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement that standard contract with its usual getRoot() accessor.

RowBinding serves several row layouts. It holds a variant int and a root, and its b() override switches on variant to pick the root view. Per its comment, variants 0, 1 and 5 use a ConstraintLayout, 2 and 3 a FrameLayout, and 4, 6 and anything else a MaterialCardView. The interface it implements, u2.a_2, has an unclear name. Its single method b() is really getRoot() under a different name, so any AndroidX helper that takes a ViewBinding rejects these classes. I could add an adapter that wraps a_2, but that keeps two contracts alive. Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is cleaner, and the body and the variant switch stay as they are.

The same swap is needed in every other binding class, such as KeypadBinding, CardImageBinding and OpeningTimeBinding. Some of them import a_2 rather than naming it in full, so the import has to change too. Every caller of b() has to move to getRoot(). It probably also needs checking whether anything still depends on a_2 itself. Several class comments still say b() and should be updated. A test should pin that getRoot() returns the same view per variant as before, including the default branch for unknown variants.